The module project jobs test stores only a bare requirement set on the server. The requirements data view is therefore checked with an empty set. The requirements module's Excel export, which the client offers on an open project, is not exercised at all. Server items also lack the creator and the creation and modification times that client-created items carry.

The fixture should hold requirements inside the set, stored the way the client stores them. The test should show that the data view lists them in order and that the Excel export writes a workbook containing the set's row.

Today the setup commits one item of type requirementSet named "Customer portal" as commit 5. The requirements assertion only looks for "[Customer portal,]", which is a set with no children. So nothing checks how the data view orders siblings. The set also carries only a name, while items the client creates also hold abstractmoduledata_creationDate, abstractmoduledata_modificationDate, abstractmoduledata_creator and abstractmoduledata_modifier. Code that reads those attributes, such as an export column for the creator or an ordering by creation, would see empty values. A test against such data tells me little about real projects.

I want the server items to look as if the client had made them. I add a helper, created, that stamps an item with "Administrator" as creator and modifier and uses one time value for both dates. That time is the start of today in the system zone plus a given number of milliseconds, so each item's relative order is explicit and deterministic. The set gets order 0. A fixed epoch would work too, but a time of today is probably closer to what the client produces, and the millisecond offset keeps the sequence under my control.

I also add a helper, requirements, that commits two requirements. They are REQ-1 "Login" and REQ-2 "Logout", with stable UIDs module-REQ-1 and module-REQ-2 and an id attribute. Each goes through created and commit with a running commit count starting at 6, which follows the set's commit 5. Each requirement then gets a hierarchylink-genericmodule-requirementsmodule3--requirement--requirementSet link into the set, and one ModifyLinks request inserts both links. The set's UID is passed as "…requirementSet-1". That is probably what item assigns to the first item of that type, but I should confirm it before relying on it. The requirements' creation times are 6 and 7, after the set's 0, so REQ-1 should come first if ordering follows creation.

The edge case I care about is sibling order. A set with one child would hide a wrong ordering, so two children with distinct times are the minimum. The data view assertion becomes "[Customer portal(REQ-1 - Login,REQ-2 - Logout,),]". That pins both the "id - name" label and the order. The item command assertion stays as it is.

The export needs a driver in ModuleProjectJobsCheck. It walks MainExportWizard's providers and picks the wizard descriptions whose ID starts with the requirementsmodule3 Excel exporter prefix. For each one it calls AbstractExporterManager.export on the project, writing to a single-sheet .xls next to the result file, and returns the exporter's message if the export fails. It then reads the workbook's rows with HSSFWorkbook and reports them. This runs the same path the wizard takes, not a hand-built exporter, which is the point of a jobs test.

The new test should fail on an error message or a missing workbook. It should also show that the header contains Name and Description and that the set's row starts with "Customer portal;Administrator;". That row is what the creator stamping makes meaningful. The leading "1" in the expected string is probably the number of workbooks written. I keep the rest loose with wildcards so column additions or date formatting don't break the test.